Logging is split across several homegrown logger objects (Logger, Logger3 and their variants), each with its own call style. This makes output inconsistent and hard to filter or route. All debug logging, including the DownloadQueue enqueue message, should go through Timber instead.

In addForDownload, DownloadQueue builds a description string. It holds the entity count and each entity run through describe(), joined with ",\n". That string goes to Logger3.INSTANCE.log. Other classes call Logger3 in different ways: through INSTANCE, Companion, DEFAULT, a static v, or the Kotlin object. Some use Logger.INSTANCE.log or debug. The task is to route every one of these through Timber so planted trees decide where output goes. Here I keep the local variable and the description string as they are. I only change the holder to Timber.Forest and the call to d(). This is the smallest edit and leaves the reordering logic around it untouched.

There is a subtlety. Timber.d treats its message as a format string only when args are passed, and entity descriptions could contain '%'. That is probably harmless with no varargs, but it is worth a look. The rest of the migration covers the other call sites. The old Logger classes then need checking for remaining users before anything is removed. A test could plant a recording tree and assert that addForDownload emits one debug message that starts with "DownloadQueue addForDownload size=".